Several cases in MultiCaseAction still use placeholder local names like fLerpInRange, fIntBitsToFloat, fValue, iSize, iSize2 and iIndexOf. These names describe the call or type that produced a value, not what the value means, so the slider drag math, the lazy list and grid row counts, and the back-stack slicing are harder to read than they need to be. The comments already explain the intent, but the variables don't match it. Please give these locals meaningful names so the code reads on its own. Behaviour must stay exactly the same.

In the drag case, the function takes the range end from floatRange.a. It maps that end into pixels with RoutesKt.lerpInRange over the extent, and stores the result in fLerpInRange. It reads the horizontal drag x from the high 32 bits of delta.a into fIntBitsToFloat, and starts fValue at currentPosition.h(). Only when x is greater than 0.0f does it compute floatRange.a / fLerpInRange * x. That value is clamped to the range 0 to floatRange.a. The function then writes it back with currentPosition.i, passes the re-read value to the handler, and calls the optional primary afterwards. The list and grid cases read a count from the item list into iSize or iSize2 before calling LazyColumn.p or LazyVerticalGrid.o. The nav case stores arrayList.indexOf(entry) in iIndexOf and, when the entry is found, takes the subList from intRef.o up to that index plus one.

Nothing here is broken. The problem is that the names only say where each value came from. fLerpInRange is really the range end measured in pixels, so I name it rangeEndPx; that makes the ratio floatRange.a / rangeEndPx read as value per pixel, which is what the comment describes. fIntBitsToFloat becomes dragX and fValue becomes newValue. iSize and iSize2 become itemCount and itemCount2. I keep the numeric suffix in itemCount2, following the existing itemList2 and keyFn2 style in that case, instead of trying to reuse one name across cases. iIndexOf becomes entryIndex.

I considered going further. I could pull the pixel-to-value conversion into a helper, or use a library clamp function in place of the nested if/else. I'm not doing either. A helper would add a new name to the code, and a different clamp could behave differently for NaN or a zero rangeEndPx. A zero rangeEndPx gives an infinite or NaN ratio. With NaN, both comparisons in the current branches are false, so the NaN passes straight through. I want that path to stay exactly as it is. This change renames locals only and leaves every expression, branch and call order untouched.

I also checked that none of the new names already exist in the same scope. Each case is a switch arm, and some arms already declare locals such as rangeEnd, entries, i and end. rangeEnd is declared inside the else block, and the new dragX, newValue and rangeEndPx don't clash with it. In the nav case, end is still computed as entryIndex + 1. The surrounding comments already use phrases like "range end" and "value", so they still fit once the names change.

Other code follows the same pattern. The canvas draw block that computes the active end with lerpInRange has a local called fLerpInRange and a local called Canvas that looks like a type name. That file is getting matching renames (activeEndX and canvas), which keeps naming consistent across the slider code. I'll do a quick search for other call sites of lerpInRange that still use the old style, but I won't widen this change beyond these files.

A test should pin down the drag arithmetic, since that is the part where a mistyped rename would change behaviour. The comment's example is a good case: a range end of 60 at an extent of 300 px with x = 200 should give 40. The test should also check that a drag past the extent clamps to floatRange.a, and that x ≤ 0 stores the current value back unchanged while the handler still runs. For the nav case, with start 0 and the entry at index 2, the slice should cover indices 0 to 2 and the start should become 3. Beyond that, compiling the project is probably enough for the list and grid cases.